In the vehicle-per-operation list screen, a checkbox I toggle can show the wrong state after the list scrolls, because the rows get redrawn from outdated data. Toggled states should stay as I set them. Separately, the query cursor that loads the vehicles is never closed.

The activity walks veh_list_cur to fill veh_list_id, veh_list_name and veh_list_cb, then hands those lists to VehicleOpListAdapter. The item click handler flips localCB and updates UserProfile.displayVehs and UserProfile.addedVehs. It never touches veh_list_cb, though. The adapter probably binds each row's checkbox from veh_list_cb. When a row scrolls off and is redrawn, it then gets the state from load time and loses the user's toggle. The fix is to write the new value into veh_list_cb at the clicked position in both branches, so the backing list and the view stay in step. I prefer that to reading state back from the view, since views are recycled.

The cursor is also left open once the loop ends. I'll close it right after the loop, before the adapter is built. It isn't needed past that point. A test should toggle a row, scroll it away and back, and check that the box still shows the toggled state.